Callers across the codebase compare section remote ids through a helper on Section whose name now differs from its current name. RecommendedSectionsConsumer still uses the old name, so it falls out of step with the other callers. It needs to compile against the current Section API without changing how recommended sections are filtered.

RecommendedSectionsConsumer filters two lists of recommended sections. A section is kept if its remoteid is null, because it cannot be matched against board topics. It is also kept if no entry in board.topicIds has an equal remote id, and the comparison is done by Section.sameRemoteId. The Section class is being consolidated, and callers such as MagazineSectionMatcher are moving to Section.remoteIdsEqual. The old name probably no longer exists, so this file has to move with them.

The fix is a straight rename at both call sites. I keep the null guard and the firstOrNull check as they are. I could restructure the duplicated filter, but that would widen a mechanical change, so I leave it alone. I still need to confirm that remoteIdsEqual has the same semantics as the old helper, including case handling and null on the topic side. A test should pin that sections whose remote id matches a board topic are dropped, and that null-remoteid sections survive.